When the home screen is created again, for example after the phone is rotated, the music button does not reflect the saved background-music setting. The background music is not set to match it either. Turning music off and rotating should keep both the off icon and the silence.

In HomeActivity the music button's click listener flips the stored flag with Preferences.changeSoundBackground() and then calls initSounds. That method sets the music_on or music_off image and calls enableSound or disableSound. initSounds lives inside the anonymous listener, though, so it only runs on a tap. When the activity is recreated, nothing reads the stored flag for the button. The icon falls back to whatever the layout gives it, and the volume is probably not brought back in line with the preference either. I'll move initSounds out to an activity-level private method that takes the button. The listener calls it after flipping the flag, and the setup code calls it once more right after wiring the listener. One code path for first display and for taps keeps the icon and the sound in agreement.

The test should tap the button, then recreate the activity through its ActivityController. It should check that the icon is still music_off and that the background player's left volume is still 0. The player is fetched again after recreation in case a different instance is in use by then.